FilterDataUpdater saves the serialized filter data under "server_filter_data_info" using a plain-call JSON helper with a fallback to an empty string. That doesn't match the project's extension-style helper, which never returns null. Both saves should store the serialized data directly, with nothing else changing.

In run(), the filter data is written to "server_filter_data_info" in two places. One is the first-run branch, taken when the stored string is empty. The other comes after both comparisons. Both use toJsonObject(filterData) ?: "". The elvis suggests the helper was once nullable. But the extension toJsonObject() returns a non-null String, and the plain-call toJsonObject(value) is just a wrapper around it. So the fallback is dead, and Kotlin will probably flag it. Calling filterData.toJsonObject() fits the extension form the rest of the code is moving to, and it drops the meaningless "".

Keeping the wrapper would also work, but then I'd keep a second spelling for no reason. I want to check one edge case. If the extension can return "" on failure, the next run takes the first-run branch again, which is the same as before. A test should check two things. On the first run, the stored value equals the serialized data and onComplete(false, false) fires on the main thread. On a later run, the new data is saved only after both comparisons.